The order-jobs test covers opening an in-progress order with two vehicles, checking the selected vehicle's owner, and adding a thanks fee. It never checks what happens after the employer dismisses one of those vehicles' owners with a reason. The flow to cover is: a vehicle whose trip is finished is selected, dismissed through the confirm hint and the reason screen, and the employer comes back to the order. The dismissed vehicle's tab should then be gone and only the other vehicle should be listed. Without this check, a stale tab after a dismissal would go unnoticed.

Today the test builds `OrderOnDetailActivity` with `setup().get()` and keeps only the activity. It waits for both plates to show, checks the owner's score, adds a thanks fee, and then moves on to the home status tabs. Nothing exercises the dismiss-driver path. To return to the order the way a user does, I need the `ActivityController` so I can pause and stop the detail screen while the reason screen is in front, then restart and resume it. If the screen refreshes its vehicles on resume, that refresh only runs when the lifecycle actually goes through restart and resume. So I keep the controller as `onScreen` and take the activity from it.

The second vehicle needs a finished trip before dismissal is allowed, probably, so I add one through `Host.backend().addTrip` for `other`. I then click the parent of the second tab's custom view in `tab_real_order` and assert it shows 粤B47777, to be sure the dismissal targets that vehicle. Next I click `tv_fire_driver`, confirm through `CommonHintDialog`'s `tv_hint_confirm`, and follow to `AskForLeaveActivity`. I type the reason into `et_leave_reason` by setting the EditText's text, which stands in for typing, and submit with `tv_leave_submit`.

Waiting on `fire::isFinishing` shows the submit went through before I bring the detail screen back. After resume I wait until the tab count is 1 and assert that the remaining tab shows the first vehicle's plate, built from `w.phone.substring(6)`. I wait rather than assert at once because the refresh is probably asynchronous. Asserting on the surviving plate, not just the count, catches the case where the wrong vehicle is removed.

Other files probably need work for this to pass. The backend fake has to handle the dismissal call and drop the vehicle from the order. The screen also has to reload its tabs on resume, or after the reason screen returns. I still need to check both. The later home-screen status assertions come after this block, so the dismissal must not disturb the order's status in a way that breaks them.